The size helper for the weather lists keeps the display metrics from whichever context last reset it. That holds onto an activity's resources and goes stale after rotation or resizing. Screen width should stay current, and dp conversion should agree with the project's shared display helper.

Today SizeUtil.reset stores the DisplayMetrics of the context it is given. dip2px multiplies by that stored density and adds 0.5f, and getScreenWidth returns the stored widthPixels. The snapshot belongs to whatever context called reset last, often an activity. When that activity is recreated, the helper may still hold the old activity's resources, and the width it reports may be outdated. The conversion also repeats arithmetic the project probably already has in DisplayUtils. I will keep only the application context and read the display metrics from it on each call. dip2px will hand off to DisplayUtils.dpToPx, so there is one place that defines rounding. I still need to confirm that dpToPx exists with that signature and rounds the way callers expect.

Edge cases: calling before reset still fails on a null reference, as it does now. The application context's metrics can differ from an activity's in multi-window mode. I should check whether the weather lists depend on per-activity width. Tests should pin down two things: getScreenWidth reflects the metrics after a configuration change without another reset, and dip2px gives the same values as DisplayUtils.dpToPx for common dp inputs.